In the project picker for adding a suspension notice, a search the service cannot answer leaves the picker stuck. This happens when there is no reply, or when a reply lacks a field the list needs. After that, later searches don't bring results back, and the user has to leave the screen and come back. A failed search should simply end. The next search, for example one that matches "城南新区安置房工程", should then run and show its results. This should hold even if the first load of the list never succeeded. The rectification notice picker has the same problem and needs the same behaviour.

The refresh/search path runs the web service call on a background thread, parses "ajgcxx" a second time as a JSON array, and posts message 1 carrying the new list. The handler's WHAT_DID_REFRESH case swaps listItems, feeds the adapter and, probably further down, tells mPullDownView the refresh is done. The thread only catches JSONException. If a field is missing, nothing is posted, so the pull-down view probably stays in its refreshing state, and that would block the next search. If there is no reply at all, json is null and building the JSONObject throws something other than JSONException, which escapes the thread. The initial load in getListItems has the same narrow catch. If that load fails, listViewAdapter is never created, because only message 0 creates it through setData. A later successful refresh would then hit a null adapter.

I'll widen both catches to Exception. In the refresh thread's catch I'll also send an empty message 1. In the handler, a null msg.obj means the refresh failed: I only call notifyDidRefresh and break, leaving the current list and adapter alone. Reusing the same message keeps a single place that ends the refresh, so I don't need a second message code. A successful refresh that arrives while listViewAdapter is still null calls setData first. The initial load still posts nothing on failure, and I'll correct its comments to say so. The rectification picker gets the same null check and empty-message fallback in its refresh path. Whether it needs the adapter guard as well still needs a look.

The test should break the service for one project by removing its PrjJDZCH. Then, for both pickers, it searches "科技" and switches to "城南", clicking search until the list has an adapter and exactly one row. Finally it asserts that row reads "城南新区安置房工程".